Several methods in the graph manager class use local names that are confusing or inconsistent with the rest of the codebase's camelCase style. There is `new_edge`, `graph_marks` and `o1_list`, and the in-use checks use a boolean called `king` with a matching "king hasn't died yet" comment. `getCommonOwnerGraph(TSEdge)` also opens with two getter calls whose results are thrown away. Please clean these up so the code reads clearly and matches the project's naming conventions. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

The class mixes underscore locals into otherwise camelCase Java. In `addEdge` the result variable is `new_edge`. In the graph overload of the common-owner search the saved mark array is `graph_marks`. In the member overload the collected ancestor chain is `o1_list`. Worst is `utilityObjectInUse` and `userObjectInUse`: both accumulate their answer in a boolean named `king`, with the comment "if intergraph exists and the king hasn't died yet". A reader has to reverse-engineer what the flag means. In practice it is simply whether any object in scope is in use.

My plan is a purely local rename in each method. `new_edge` becomes `edge`; it is just the edge we return, whichever branch built it. `graph_marks` becomes `graphMarks`. The save loop writes it by index `i` and the restore loop reads it by index `j`, walking the same `graphs` list in the same order. I rename both uses together so that pairing stays intact. `o1_list` becomes `o1Graphs`, because it holds the graphs on o1's ancestor chain, nearest first. The `contains` check in the climb from o2 must use the new name too. `king` becomes `inUse`, and I reword the comment to "nothing is in use yet". That matches the `!inUse` guard on both the loop and the intergraph check.

In `getCommonOwnerGraph(TSEdge)` the method starts with bare calls to `e1.getSourceNode()` and `e1.getTargetNode()` whose results are discarded. The null check right after calls both again. Assuming these are plain getters, dropping the leading pair changes nothing. If `e1` is null, the first call in the null check still throws the same way it did before. I'd still glance at the getter implementations to confirm they have no side effects, such as lazy initialisation. If they do, I'd keep the calls, though I expect plain accessors.

I considered wider changes. I could merge the two in-use methods into a shared helper, or replace the index-based mark save/restore with something sturdier. Both are tempting but touch behaviour or structure beyond what's asked. A rename is the smallest change that fixes readability and can be checked by eye. Parameter names and method signatures stay as they are, so callers are unaffected. All the renamed identifiers are locals, so nothing outside these methods refers to them.

Edge cases are mostly about not altering control flow. The in-use methods must still short-circuit at the first hit. They start with the manager's own object, then the graph list, then the intergraph only if it exists and nothing is in use yet. The loop condition `it.hasNext() && !inUse` preserves that order. In `addEdge` the null-node guard still returns null. The same-graph, non-intergraph case still delegates to `g1.addEdge`, and the other case still builds, wires and inserts the edge before `checkInvariants`.

Existing tests should pass unchanged, and that is the main evidence. Useful pins are these. `utilityObjectInUse` and `userObjectInUse` return false when nothing is set, and true when only the intergraph, only a nested graph, or only the manager has an object. `getCommonOwnerGraph` on an edge with a missing endpoint returns null. The graph-based common-owner lookup leaves every graph's marked state exactly as it found it.